When the unit type edit screen is recreated in insert mode, for example after a rotation or after the process is killed while paused, it inserts another empty row each time. These orphaned blank unit types build up in the list. Recreation should keep editing the row that was already created.

In insert mode, onCreate always calls getContentResolver().insert(intent.getData(), null) to create an empty row that the screen then edits. onSaveInstanceState keeps only originalTitle under titleStateKey, so every recreation runs through onCreate again and inserts a fresh empty row. The earlier row is left behind with null values. onSaveInstanceState also skips calling super, which probably loses the framework's own view state.

The simplest fix is to put itemUri into the bundle as a Parcelable. In insert mode, onCreate reads it from savedInstanceState first and inserts only when nothing is there. A null result from the insert still goes to the existing finish path. I also call super.onSaveInstanceState. A test should rotate the insert screen and check that the row count goes up by exactly one and that the same URI is still being edited.